Scores are cut down instead of rounded, so a percent of 733.5 comes out as 7.33 rather than 7.34. Also, the helper meant to give the score as shown still rescales it to ten instead of rounding it to one decimal. Displayed scores should be properly rounded so they match what teachers expect.

Right now `roundScore` takes `Math.floor(percent)` and divides by `hundred`, so any fractional part of the percent is dropped. The doc example, 733.3 giving 7.33, hides this because rounding gives the same answer there. I am switching to `Math.round`, which rounds halves up. It returns a long, and dividing that by the double `hundred` still yields a double. `scaleScore` computes `score / max4 * ten`, a rescaling. The score it receives is already on the display scale, so what it needs is `Math.round(score * ten) / ten`, one decimal. The max parameters become unused, but I keep the signatures because the EFZ120 variants just delegate and probably have other callers too.

Tests should pin the half cases. A `roundScore` percent of 733.5 should give 7.34 and 733.4 should give 7.33. A `scaleScore` score of 7.25 with ten 10 should give 7.3, and 7.24 should give 7.2.